The helper class `androidx.fragment.app.c1_2` and its members have meaningless names such as `J0`, `u0`, `K0` and `r0`. Call sites like the task-service bind in SpeedTestFragment can't be read without opening the class. The class and members need descriptive names, with behaviour unchanged.

SpeedTestFragment builds the intent for binding the task service through `c1_2.J0(binderContext, serviceBundle)`. That companion function makes an Intent targeting `binding.TaskService` and puts the bundle's extras on it, including "BINDER_TYPE". The doc comments already say what each member other than `create` and `r0` does. I am turning those descriptions into names, so `J0` becomes `taskServiceIntent` and the class becomes `PlatformUtils`. The Base64, open-helper, class-presence and player-version members get the same treatment. I am not wrapping the old names with aliases, because that would leave two spellings of the same thing around.

The rename is mechanical, but it touches every user of the class. The Kotlin and Java imports, the constructor parameters in CryptoStore, MasterKeyHolder, ComponentHub, DispatchHelper and ExoPlayerReceiver, the instantiations in ServiceLocator and SpeedTestUtils, and SdkCoexistenceGateTest all have to follow. The `@JvmStatic` annotations stay in place, so Java callers still reach the annotated companion functions statically. A test should pin down that `taskServiceIntent` targets `TaskService` and carries the "BINDER_TYPE" extra. The existing coexistence gate test should still pass using the renamed class.